Colour lookups from resources go through a project-specific ColorUtils helper in StylingBottomNavigationView and many other views and classes. That duplicates what the AndroidX support library already provides. Resolve resource colours through the standard library call instead, so the codebase has one consistent, well-understood way to read colours.

In StylingBottomNavigationView the tint lists for the navigation items are built with TintHelper.createColorStateList from OperaThemeManager.accentColor and a colour resolved with ColorUtils.getColor(context, R.color.text_light_low). This happens twice, once for the a(...) call and once for b.e(...). The helper's only job at these call sites is to turn a resource id into a colour int for a context, which is what ContextCompat.getColor does. Keeping a private wrapper around it adds indirection and another thing to maintain. So I swap the import and both calls, and leave the accent colour and tint-list construction as they are.

The same helper is used across many classes: PaletteColor, UrlColorResolver, Dimmer, SeekBar, ActionBar and others. Each needs the same substitution, plus an import where one is missing. Whether ColorUtils can then be deleted depends on whether it has other callers, and that still needs checking. I expect no behaviour change. A test should check that the inactive item tint still equals text_light_low and the active tint still equals the accent colour.